In the video playback screen, the local file path is built and checked, then built a second time by concatenation when handed to the player, both on first play and on replay. Playback should use the exact path that was checked, so the two can never drift apart.

Right now, on first play and on replay, the code builds a path from VideoUrl, create_time and ".mp4". It checks it with FileUtils.fileExists, and if the file exists it passes video.setVideoPath a freshly concatenated copy of the same expression. On first play the checked value is localPath; it is probably built the same way, but that still needs a look. On replay it is localPaths. The duplication is harmless today. But if someone later changes the naming (the comment says it should match VideoListActivity's create_time naming) and edits only one spot, the player would try to open a file that was never checked, and it would not fall back to streaming.

The fix is to pass localPath and localPaths directly. That way the existence check and playback share one value. I'm not pulling the path into a helper or a field here, because that would be a larger reshuffle than needed. The streaming branch with Uri.parse(url) stays unchanged. A test should pin down that when a file exists at the computed path, that exact string reaches setVideoPath. When it doesn't exist, the URI is used.